Several UI classes write colours as raw hex or integer literals such as 0xFFFFFFFF, 0xFF000000 and 0, where a named constant exists for the same value. Readers have to decode each number to see what colour it is. These opaque-white, opaque-black and fully transparent literals should read as named colours, with behaviour unchanged.

In CodesPageAdapter each page is a LinearLayout whose background is set with setBackgroundColor(0xFFFFFFFF), which is opaque white. The same habit shows up elsewhere: MarkView sets its text colour to 0xFFFFFFFF, BannerView uses it for the active indicator dot, SkinSelectorModule passes 0 to shape.setColor for stroke-only shapes, and BackgroundExtractor ends its gradient with 0xFF000000. Android's Color.WHITE, Color.BLACK and Color.TRANSPARENT hold exactly these int values, so swapping them in costs nothing at runtime and makes the intent obvious.

I'm only replacing values that have an exact named constant. Literals such as 0x80FFFFFF (half-transparent white) and 0xFFFF6A3C have no equivalent, so they stay as they are rather than getting a home-grown constant. Each touched file needs an android.graphics.Color import. A test isn't worth much here. The thing to confirm is that each replacement equals the old literal bit for bit, so rendering stays identical.